When the screen or network object is missing from the device-info JSON, the parser builds a default value. It does this by first storing the model's class in a temporary variable typed as a generic class reference and then branching on that variable. This indirection adds nothing and also needs an extra reflection import. The default-building code should be simplified with no change in behaviour.

In the fallback `run` blocks for `ScreenInfo` and `NetworkInfo`, the parser assigns `ScreenInfo::class` (or `NetworkInfo::class`) to a local `type: KClass<*>` and then does `when (type)` against `Map::class`, `List::class` and `else`. The subject is always the model class, so the `else` branch always runs. There, the converter from `ModelJsonRegistry.findEntry(...)` parses an empty `JSONObject`, giving an instance built as if every key were missing. The local variable exists only to feed the `when`, and it is the only reason the file imports `kotlin.reflect.KClass`.

I plan to put the class literal straight into the `when` subject, drop the local, and remove the now-unused `KClass` import. I'll reword the `ScreenInfo` comment so it talks about "the subject" and no longer names the variable. I'm keeping the `when` with its `Map` and `List` arms instead of collapsing it to the registry call alone. That keeps the change purely mechanical, leaves the other branches as they are, and keeps both blocks matching each other. A test should check that JSON without the screen or network key still yields a default `ScreenInfo`/`NetworkInfo` built from empty JSON, just as it does today.